In MineQrFragment, the dialog that shows the user's QR text is built with short, unclear calls into the circledialog library, such as a_2.b_2, p, o, c, b, n and e().g2. Nobody can read what it configures, and it breaks whenever those symbols change. Please express it through the library's normal, readable builder API. The dialog must look and behave exactly as it does today: same width, title, text styling, confirm button and host fragment manager.

When the user taps the QR entry and qrText is non-empty, the fragment builds a dialog through a_2.b_2(). It sets a width factor of 0.7 and the title "提示". It styles the body through a d_2 callback: text is qrText, size 14, colour from resource 2131099719. It colours the positive button through a c_2 callback using 2131099854, adds a "确定" button with an empty click handler, and shows it via e().g2(childFragmentManager). Fields like params.b, params.f and params.e only make sense if you already know the library internals, so the code is hard to maintain and tied to those exact symbols.

I map each call one-to-one onto the library's descriptive API. a_2.b_2 becomes CircleDialog.Builder. The callbacks become ConfigText and ConfigButton with onConfig. The params fields become text, textSize and textColor. The final call becomes create().show. CourseDetailFragment, SubmitPlanFragment and NativeArticleDetailFragment get the same conversion, so the mapping has to match across them. Putting a shared dialog helper on top is tempting, but it would mix a refactor into what should be a behaviour-neutral rename.

The early return for an empty qrText, the nullable params with !!, the raw colour resource ids and the no-op click lambda all stay as they are. I still need to confirm that the circledialog dependency version on the classpath exposes these names. A check should cover two cases. A non-empty QR string should give a 0.7-width dialog titled "提示", with the string at size 14 and a coloured "确定" button. An empty string should show no dialog.